The receive-operation list adapter calls the currency helper's money formatter using named arguments `withLTR` and `limitName`, while the payment view adapter calls the same formatter with different names, `number` and `hasDate`. The two call sites cannot both match the formatter's real parameter names, and a named argument that does not match stops the module from compiling. The cash, bank, wallet, cheque and contact rows should build again and still show their amounts and bank wage exactly as they do now, without either adapter depending on what the formatter names its trailing flags.

In `onBindViewHolder`, each view type of the receive-operation adapter fills a price label. Cash is type 1, bank is type 2, wallet is type 3, cheque is type 4 and contact is type 5. Each label reads "مبلغ : " followed by `baseActivity.currency!!.getMoneyText(item.price, true, withLTR = false, limitName = false)`. The bank row also fills a wage label the same way, with `item.wagePrice` and `false` as the second argument. So the formatter gets four arguments: the amount, a flag that is true for prices and false for the wage, and two trailing flags that are always false.

The payment view adapter calls the same method on `baseActivity.currency` in the same shape, but it names the last two arguments `number` and `hasDate`. Kotlin requires a named argument to match a declared parameter name exactly. At most one of these two spellings can be right for the formatter as it is declared now, and perhaps neither is. The names were probably written against an earlier or assumed signature, and a mismatch is a compile error, not a runtime problem. I still need to check the formatter's declaration to be sure of its current parameter names.

I have two ways to fix this. One is to look up the real names and rename every call to match. The other is to pass the two trailing flags by position. I am choosing position. Both adapters pass `false, false`, so the values do not depend on which flag comes first. Positional calls also stop working only if the parameter order or types change, and they leave these adapters alone when a parameter is merely renamed. The second argument, `true` for prices and `false` for the wage, was already positional and stays as it is. The label prefixes, the `DrawMeTextView` and `TextView` lookups and the wage visibility logic do not change either.

Passing by position does assume something I need to confirm: the formatter's third and fourth parameters must be the two Boolean flags these call sites were trying to name. If the formatter has default parameters in between, or a different order, a positional `false` could land on the wrong parameter. Named arguments could also skip over such defaults, and a positional call cannot. So I need to read the declaration before I trust this. The cheque row's disabled-state handling and the contact row's reference visibility do not touch the formatter, so they need no work.

Every `getMoneyText` call in this adapter has to change: the cash, wallet, cheque and contact prices, and both the wage and the price in the bank row. The payment view adapter needs the same change for its cash, bank wage, bank price, wallet and cheque labels. Any other caller in the project that uses either set of names is probably broken the same way, so I will search for them. The operation payment and receive fragments are also being reworked at the same time, but that work is separate from this formatter fix.

A test should render one item of each view type and check the exact label strings. It should confirm that the prefixes are unchanged, that the price labels format `item.price` with the second flag true, and that the bank wage label formats `item.wagePrice` with it false. Above all, the module has to compile.